Screens read theme typography through several different composition-local holders, so text in places like this body label may not use the typography the app theme actually provides. Every screen should read typography from the one local the theme supplies, so text styling stays consistent.

Right now this lambda gets its body style by asking the composer for ThemeTypography through TypographyProvider.LocalTypography. Other screens reach the same typography through TypographyKt.LocalTypography or BorderStyleKt.LocalTypography. With several holders, the one a screen reads may not be the one the theme provides, and then its text falls back to some other style. I want a single local. BorderStyleKt.LocalTypography is the one already cast to ThemeTypography across many call sites. Still, I'll use BorderStyleKt.borderDefaults, whose name is unclear for a typography value, rather than add yet another holder. I keep the .body field, the content color and the text call's arguments as they are.

Once nothing refers to TypographyProvider, its import goes. The class itself can probably be deleted, but I still need to check for other users. Every other consumer has to move too, including the TalraRex, scorecard, empty-state and button slots. One of them also reads .title instead of .titleStyle, and I should confirm that field exists. A test should render this text under the app theme and check that it gets the theme's body style.